On the end-of-chapter result screen, a confirm press is acted on even while the five result lines are still appearing, so a player can skip past the score and the gold. A score above 10000 is also counted as a high score on every confirm, including the one that only finishes the gold count. Confirm should wait until all lines are in, and a high score should be counted exactly once, when the player leaves.

Right now `updateResult` acts on key 128 or 512 whatever `selection` is. Every such press clears `GameRules.spawnCounter` and bumps `GameCore.pendingDamage` when `waveCount > 10000`. Only then does it compare `animFrame` with `waveCount / 10`: if they match it leaves, and if not it just jumps the gold figure to its final value. So a finishing confirm followed by a leaving confirm counts the high score twice. `animFrame` also seems to act as the line timer while the lines appear. That probably means an early press can land on a frame where it happens to equal `waveCount / 10`, and the player leaves before the score is shown.

I will read confirm only once `selection >= 5`, so that all five lines are in. I will also move the `pendingDamage` increment inside the branch that leaves, so the finishing press no longer counts. Clearing `spawnCounter` stays on every confirm that is read, as its comment says. I could add a separate "already counted" flag instead, but tying the count to leaving is simpler and cannot drift. The test should enter scene 13 and press confirm during the lines, then check that `nextScene` stays 13. After the lines it should check the gold is 3000. It then presses confirm twice and checks that the game moves to scene 40 and `pendingDamage` went up by exactly one.